Many generated user-function classes in the data-flow analysis code carry redundant casts. Examples are casting the result of cur_dfp.Insert to BitVect, casting a NamedEntity to NamedEntity, and casting a Set to Set before returning it. These casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In CdefinedMeet_UserFn, Insert casts the result of cur_dfp.Insert(s,i) to BitVect. I assume that call already returns BitVect, since sibling classes such as kulangCgenconsts_FG_Flow and the computeGensForaggr family are getting the same cleanup. Inside the two loops, ne is already declared as NamedEntity from its own cast of nextElement(), so ((NamedEntity)ne).coveredBy is redundant. At the end, _res is a Set, yet it is cast to Set twice: once when it is assigned to result and again in the return.

I plan to remove only the casts that are true no-ops. Casts that narrow from Object must stay. These include the casts of nextElement() and the (Set) on _res.clone(), because clone probably returns Object. Without them the code would not compile.

Behaviour should not change. The null check on _res and the union logic stay exactly as they are. Other generated files need the same treatment, and I should check each one to confirm the declared return types before dropping a cast.

A test only needs to confirm that the project compiles and that the existing meet results are unchanged. Since no runtime semantics move, a build plus the current analysis regression tests should be enough.